The withdraw screen still does its own setup in onCreate: it sets the layout, reads its intent data and binds its views by hand. Other screens are being moved onto the setup hooks of the shared base activity, and this one should follow. Its network calls for the bank card list, the SMS code and the withdraw request also call client methods with unclear one-letter names. The wanted outcome is a withdraw screen that sets itself up the same way as its siblings, and calls that clearly post their requests. The screen should look and behave as it does now.

Right now onCreate in WithdrawActivity calls super, then setContentView with activity_withdraw, then the private initData and initViews, and last LoginUtils.checkLoginAndRefresh. initData reads extra_desirable_amount and the stored real name. initViews finds the views, wires the text watchers and, at its end, writes the formatted amount into maxAmountText and the name into nameText. Sibling activities such as ShareActivity, HelpCenterActivity and SettingsActivity are moving their layout and view binding into an overridden protected initViews, and this screen should match that pattern.

My plan is to override initViews and initData as protected methods and let the base class call them. setContentView moves to the top of initViews. The two setText calls move out of initViews and into initData, since they show data rather than build views. onCreate keeps only super and the login check. The catch is ordering. initData now touches maxAmountText and nameText, so the base onCreate has to call initViews before initData, or those fields are still null. I still need to check that order in BaseActivity. It also needs a look whether the base calls initData at all, and whether it does so before the login check in the subclass runs. If the order is reversed, I would keep the setText calls in initViews.

The three network calls use client.c and client.b, which are unclear names. I am changing them to the client's post overloads with the same arguments. The bank card list call passes a URL, null params and a callback. The other two pass the context, a URL, a JSON ByteArrayEntity, "application/json" and a callback. The endpoints, headers and callbacks stay as they are.

A test should open the screen with a known extra_desirable_amount and a stored real name. It should then check that the amount text shows the decimalFormat output and the name text shows the name, with no crash from null views. It should also check that loading the card list, sending the SMS code and submitting a withdrawal each send a POST to the same endpoint as before.